The question-conversion tests check only that an engine question keeps its children when it crosses into the midtesting model. Nothing checks that MathML embedded in a question stem is drawn to a picture file the stem then points at. If that rendering broke, formulas such as fractions would silently vanish or show as raw markup. Add a check for this path.

Today the test class builds a midtesting model from an engine question and asserts on the child count, an answer and a type. QuestionCovertUtil.convertMathMLToBitmap also exists, and it probably rewrites an img tag whose src carries "mathml=<math>…" into a rendered image path. Nothing exercises it. I want a Robolectric test that gives it a single-choice question (type 1) whose stem is a short prompt followed by an img tag holding a small mfrac fraction. The test then checks that the returned question's src is a file path ending in ".png" and that the file is non-empty. I pull the src from between the first src=" and the last quote, which is enough for a stem with one tag.

There is an edge case I should pin down. From its use, the method may return a copy rather than mutate its input; I should confirm this in QuestionCovertUtil. If it does copy, the original stem should still contain "<mfrac>" afterwards, and I assert that too, so any in-place rewriting gets caught. I cast the result back to PaperContent.SingleQuestion, since the method probably returns a base type. The class doc comment needs a second clause describing this behaviour, plus an assertTrue import. Whether Robolectric's graphics can actually draw the bitmap to disk still needs checking when the test runs.